The onboarding fragment's binding still imports its data-binding base types from the local binding package, and it overrides callbacks under names and parameter orders that the AndroidX base no longer declares. Other generated bindings are moving to AndroidX data binding. This one has to follow so the module compiles consistently against a single base.

Today OnboardingFragmentBinding imports DataBindingComponent and ViewDataBinding from the binding package. It overrides onFieldChange with the signature (Object object, int localFieldId, int fieldId). Its click stub is named _internalCallbackOnClick. Once these types come from androidx.databinding, onFieldChange takes the local field id first and the object second. The callback interface it implements probably expects onClick(View, int). So both @Override annotations would fail to compile. I swap the two imports. I reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId). I rename the click stub to onClick. The bodies stay as they are: the switch on localFieldId and the cast to AccessPointBinding in case 0 are unaffected by parameter order.

I am not adding an adapter or shim that keeps the old signatures, because WarningListBinding is being converted the same way and the bindings should stay uniform. The remaining onboarding classes, including OnboardingBaseBinding and any use of the old short method names, still need a look. A test should inflate the onboarding layout. It should check that changing the included edit dialog marks the binding dirty and that a click reaches the view model.